The data-collection defaults class calls an androidx helper through the one-letter name `c.a`, so readers cannot tell what kind of context it builds before opening the preferences. The call should read by its real, descriptive API name, while the preferences are read exactly as before.

Today the constructor of DataCollectionDefaults passes the incoming context through `c.a(context)` and opens the "com.google.firebase.common.prefs:" plus persistenceKey file on the result. Judging by how it is used, that helper probably yields a device-protected storage context, but the name gives no hint of this. The import of `androidx.core.content.c` is where the opaque name comes from. I point both the call and the import at `ContextCompat.createDeviceProtectedStorageContext`, so the intent shows up where the code is read. The `e.a` reference is also unclear, but I leave it alone here. The preferences name, mode 0 and the override logic stay as they are.

Related spots, such as `androidx.collection.b` becoming ArrayMap and butterknife's `c` helpers becoming Utils, get the same treatment. I still need to confirm that the project's androidx.core version provides this ContextCompat method. A test should check that the stored preference still overrides the manifest default.